The HTTP response callbacks use meaningless parameter names such as arg0, arg1, arg2 and activity2. This makes the handlers hard to read and inconsistent with one another. I want the names to say what each value is, with no change in behaviour.

ModifyAddressSubmitCallback extends AsyncHttpResponseHandler. Its constructor takes a parameter named activity2 and assigns it to the final field activity. Its onSuccess and onFailure name the header array arg1. The status code and body already carry sensible names here, but sibling handlers such as LoginResponseHandler and MainVersionResponseHandler still use arg0, arg1, arg2 and arg3 throughout. The names carry no meaning and mix with proper ones. I plan to name the callback parameters statusCode, headers, responseBody and error, with throwable and e left as they are, across all the handlers.

For the constructors, I name the parameter activity, the same as the field, and assign with this.activity. That reads more naturally than inventing another alias. I have to update every use inside a method body in the same step, for example the process400Error2 calls that take arg0. Otherwise they refer to a name that no longer exists.

This is a pure rename, so behaviour stays the same. Compiling cleanly and the existing behaviour are enough to check it.